Two problems show up in the role chat screen. When the user starts chatting with a robot, the list of used robot ids sometimes records the wrong value, often -1, so usage stats for that robot are lost or misattributed. Separately, on resume the check that clears the "opened from saved chat" state runs on a background scope tied to no screen. It can outlive the activity and changes UI state off the main thread. Both should behave correctly.

In the block that updates the stats repo, the code checks whether `statsRepo.getRobotIds()` already contains `role?.id?.toLong()`. When it doesn't, it appends `currentChatId ?: -1L`. So the membership test and the stored value refer to different things. If `currentChatId` is still null at that point, -1 is stored. Because the check keeps failing for the real role id, the same append can probably repeat on every pass. The fix is to append the same value the check looks for, `role?.id?.toLong() ?: -1L`, so the list holds role ids and the check works.

In `onResume`, when `fromSavedChat` is set, a `GlobalScope.launch(Dispatchers.IO)` queries `chatDao().getMessagesByRobot(chatId)` and flips `fromSavedChat` to false from that IO thread. GlobalScope isn't cancelled when the activity is destroyed, so the coroutine holds the activity. The field write also happens off the main thread while UI code reads it.

I'll switch to `lifecycleScope.launch`, which runs on the main thread. Only the DAO call goes into `withContext(Dispatchers.IO)`. That call returns a boolean, and a missing or -1 chat id counts as having no messages. The assignment to `fromSavedChat` then happens back on main, and the decision logic matches the current code. A test should cover three things: starting a chat with a role not yet tracked stores that role's id, not -1 or the chat id; resuming with an empty saved chat clears `fromSavedChat`; and resuming with messages present leaves it set.